The merchant creation screen and several related fragments import helpers from app.ui.helpers under local aliases. navigateWithSlide becomes navigateSlide, navigateWithSlideTop becomes navigateSlideTop, and isInBackStack becomes hasBackStackEntry. Other files use other aliases for the same helpers. Someone reading a call site can't search for the helper's real name, and the same function goes by different names from file to file. I want these fragments to call the helpers by their declared names, so navigation and back-stack checks read the same everywhere. Navigation behaviour must not change.

In this fragment, every navigation call except the toolbar's findNavController().popBackStack() goes through an import alias. The click on emailInput, showCreateError, openAddressSelection and showMerchant all call navigateSlide or navigateSlideTop. showMerchant also chooses between ToMerchantPopActivationDirections and ToMerchantDirections by calling hasBackStackEntry(R.id.merchantsScreen). None of these aliases does anything on its own. Each one only renames navigateWithSlide, navigateWithSlideTop or isInBackStack. The real problem is inconsistency. The employee fragments, the company lookup, the confirmation screen and the steps screen repeat the same aliases, and some of them add more, such as toPhoneNumberFormat, setRippleColor, setBackgroundMode, showFadeInDefault and hideFadeOutDefault.

I'll drop the aliases and switch the call sites to the helpers' real names. Adding wrapper functions under the alias names would keep two names for one thing, which is the problem I'm trying to remove. Changing the helpers themselves isn't needed. The one place to be careful is the company lookup fragment. It aliases hideFocusedViewKeyboard as hideKeyboard and also imports a real hideKeyboard. If I removed that alias by swapping names, any hideKeyboard call could silently bind to a different function. I'll delete that aliased import outright. The remaining hideKeyboard import then resolves to app.ui.helpers.hideKeyboard, and I still need to check whether that file calls hideKeyboard anywhere and confirm its behaviour fits. I'm leaving the onBackPressed and navigateUp aliases alone for now.

Every call has to keep its receiver and arguments. The ActionOnlyNavDirections ids, the direction classes and the merchantsScreen back-stack branch all stay the same. A quick check is that the project compiles with no unresolved or ambiguous references. A navigation test on showMerchant should cover both back-stack states, so the right direction is still picked after the rename.